CheckAllActivity keeps a field whose only job is to hold its background check thread so onDestroy can interrupt it. Alongside a wider cleanup of redundant guards, the activity should let the thread end through the existing stopped flag alone, with less state to track.

Right now onCreate builds an anonymous Thread, stores it in worker and starts it. The thread runs the security, speed and signal checks, depending on the flags. onDestroy sets the volatile stopped flag and then calls worker.interrupt(). The flag is probably what the check steps consult before they post results. If so, the interrupt adds little, and the field exists only to support it. I'll drop the field, start the thread inline, and have onDestroy set only stopped before calling super.

The edge case is a step that blocks or sleeps. Without the interrupt, that step runs to completion, and stopped is noticed only afterwards. So I still need to check that each show* path and any waits inside the run body test stopped before touching views, so nothing updates a destroyed activity. A test should destroy the activity while checks are still running. It should then assert that no result text gets set after destruction and that the thread ends on its own.